The test harness that drives the midlet can wait for the state machine to unlock, but tests cannot find a component of the loaded layout by its title, read the text it shows, or wait for a general condition to become true. Tests need these helpers to check what the screen shows once the app has loaded.

The harness class Midlet already reaches into the running program through reflection helpers such as call and field, and awaitUnlocked polls until the controller's stateMachine takes actions. Beyond that, tests have no way to look at the layout. I add a lookup that asks unnamed.ComponentRegistry for findNode with a title, plus a shortcut that calls getText on that node. That registry class and method probably exist in the program, but I still need to confirm the names.

For waiting I add a small Check interface whose holds method may throw, and an await that polls every 100 ms. Once the deadline passes, await fails with an AssertionError naming what was awaited and the timeout. This keeps tests simple and avoids one-off sleep loops. I keep awaitUnlocked as it is rather than rewriting it on top of await. A test should show that a known title returns its text, and that await fails after the timeout when the condition never becomes true.